When I move playback from this device to another one and then pause it there, the player bar drops back to local mode as soon as the remote device stops playing. The device I just handed playback to stops being the one the bar controls. I can't resume it from here, I can't queue songs onto it, and choosing "This PC" can't pull playback back. The bar should stay attached to the device I moved playback to, or paused, for as long as it sits paused. It should let go only once this device starts playing again.

Right now `ConnectSession.playingElsewhere` maps `peers` to the peer whose state says it is playing, taking the one with the latest `stateAt`. If no peer reports playing, it yields null. `playOn(id)`, `playThere` and `queueThere` each run their own `firstOrNull { it.state?.playing == true }` lookup over `peers.value`. So once the remote device reports a paused state, everything that needs "the device over there" comes up empty. The bar flips to local, queueing fails, and pulling back returns early. The three `firstOrNull` lookups also disagree with the `maxByOrNull { stateAt }` rule in `playingElsewhere` when more than one peer is playing.

The root of it is that the session remembers nothing about intent. It only sees the instantaneous `playing` flag of each peer. What I need is a small piece of state: the device I handed playback to, or the device I told to pause. I'll add a `MutableStateFlow<String?>` for that. `playOn` sets it to the target once the Transfer goes out and the local player pauses. `control` sets it to the target when the action is "pause". It clears whenever the local snapshot reports playing, because at that point this device owns the bar again. Clearing it through the existing `player.snapshot` collector seems cleaner than clearing it in every place that might start local playback.

Then I'll put the lookup in one private helper. It prefers the most recent peer that is actually playing (the same `stateAt` ordering as today) and falls back to the held id looked up in `peers`. `playingElsewhere` becomes `combine(peers, held)` over that helper, so it reacts to both inputs. `playOn(self)`, `playThere` and `queueThere` call the same helper, which also fixes their inconsistent choice. Looking the held id up in the current peers map means a peer that drops out stops being returned even if it is still held. The `kotlinx.coroutines.flow.map` import is no longer needed after that.

An alternative is to have the bar itself remember the last remote device. But queueing and pulling back go through the session, so the memory belongs here. I also considered clearing the hold when a Pull is sent. That isn't needed: once playback comes back, the local snapshot reports playing and the hold clears. Edge cases to watch: pausing a device that wasn't the transfer target just moves the hold to that device. Another peer starting to play overrides the hold because playing peers win. Pressing play on the remote from the bar keeps it playing, so the hold isn't consulted. The bar's doc comment in the UI should say it stays remote while another device holds it paused.

For the test, the fake player has to reflect reality. `place()` must return a real saved place so `playOn` sends a Transfer. `play`/`pause` must flip `snapshot.playing`. `playPlace` should start playback, and `enqueue` should record a "queue" call. The scenario runs with the PC playing and the phone paused. The PC moves playback to the phone and waits until `playingElsewhere` shows it playing. It then pauses it through `control` and asserts `playingElsewhere` still reports "ph-2" with `playing == false`. Next, `queueThere` should return true, and the phone should actually receive the queue. Finally, `playOn("pc-1")` should bring playback home: `playingElsewhere` goes null and the PC's snapshot is playing again.